The batch price adjustment test setup runs a raw SQL update against the material table after loading its scenario data. That ties the test to physical table and column names and bypasses the scenario data it otherwise relies on. The fixture should come entirely from the declared scenario, and the existing batch adjustment assertions should keep holding.

Right now the setup of BatchAdjustPluginTest loads its data through ScenarioRunner. This covers orgs, entity objects, a price control scheme and strategy. Then it calls DB.execute on DBRoute.of("scm") with "update t_bd_material set fmasterid = fid". That is the only reason the test imports DB and DBRoute. The statement copies each material's id into its master id, probably so that lookups by master material resolve. Doing that in raw SQL couples the test to the storage layout and hides a fixture requirement outside the scenario JSON.

I'm dropping the update and both imports, and leaving the scenario block as it is. What I still need to check is whether the plugin code behind adjPrice reads fmasterid. If it does, the master id has to come from the scenario loader or from the material data itself, and not from an ad hoc statement. The test should keep pinning the same adjusted prices per row, so that removing the SQL does not quietly change what is verified.